The team member list screen, and other screens nearby, chain their RxJava and EventBus calls through one-letter methods such as `e`, `a`, `m`, `r` and `j`. The intent of these chains is hard to see, and the code does not read as the ordinary library API, so it is hard to maintain. These call sites should use the library's real method names. Banning, unbanning, kicking and loading members must behave exactly as before.

In this activity, several chains call short single-letter methods. Loading members ends with `Single.r(memberList)`. The ban, unban and kick calls on `HTeamModel.get()` run `.e(bindToLifecycle())`, then for the kick `.m(bean -> reloadTeamInfo(bean))`, and then `.a(new BeanObserver<String>())`. From how they are used, these map to `Single.just`, `compose`, `doOnSuccess` and `subscribe`. So I rename each call to the standard name, one for one, and leave the lambdas, observers and call order as they are. That keeps the kick path as it is: `reloadTeamInfo` still runs in `doOnSuccess` before the observer's `onSuccess` takes the value. The ban and unban paths still set `setBannedStatus` only on success.

I don't wrap these calls in helpers or restructure the chains. The goal is plain readability with no change in behaviour, and matching names are the smallest step. The same renaming is needed in the other activities and models that use these chains, such as `post` for EventBus and `flatMap`, `subscribeOn` and `observeOn` for Single. Other calls like `.w()` still need a look. The main check is that the project compiles against the real RxJava and RxLifecycle signatures. A test should confirm that kicking a member still reloads team info before the success callback, and that ban state toggles only after the server accepts the request.